The parcelable class for a single subscription plan on the subscription screen is named `Subscription2`, which says nothing about what it holds or how it differs from anything else. It should carry a clear, descriptive name everywhere it is used, so readers of the subscription code understand it.

Today `showSubscription` in the home screen builds an `ArrayList<Subscription2>` from the response's free subscriptions and passes it to `SubscriptionActivity` under the "subscription" extra. The same class is built from store products through `fromStore` and given to the pager adapter and each package fragment. It is one plan, either a free server plan or a paid store plan, so `SubscriptionPlan` describes it. The numeric suffix gives no hint of that, and it invites confusion with whatever else in the project may be called `Subscription`.

This is a pure rename with no behaviour change. Anything short of renaming the class itself, such as a comment or an alias, would leave the unclear name in every signature. Every reference has to change together, or the build breaks: the class, its constructors and `CREATOR`, the pager adapter, the package fragment, `SubscriptionActivity`, and this import and loop here. The extra key "subscription" stays the same. Parcelling goes by `CREATOR`, which moves with the class. Repo-wide, I should still search for leftover references, including any keep or ProGuard rules that name the class. A test should check that a free plan passed from `showSubscription` still reaches `SubscriptionActivity` intact through the extra.